The presenter for the D8 product's all-module-type summary no longer compiles. `DeviceRepository.update` now returns an Observable that emits the updated `DeviceEntity`, not a row count as an `Integer`. Both places where the presenter saves a remote device entity on the io thread and then calls `saveDeviceProperty` on the main thread still expect `Integer`. They need to accept the new return type so the device update and the property save that follows it work again. The behaviour should stay as it is today.

In two places the presenter starts from Observable.just on the io scheduler. It flatMaps into `DeviceRepository.getInstance().update(remoteDeviceEntity)`, observes on the main thread, and calls `saveDeviceProperty(device, popType)` in the consumer. It never uses the emitted value. It only cares that the update has finished. The repository's reactive types seem to be changing across the project; the scene manager is moving from SingleSource to ObservableSource. `update` now probably emits a `DeviceEntity`, so the `Function<String, ObservableSource<Integer>>` and `Consumer<Integer>` generics no longer match.

The smallest fix is to change the type parameters at both sites to `DeviceEntity` and rename the consumer's `accept` parameter to match. I keep the anonymous classes and the scheduler hops as they are, so the io then main ordering, and the way each disposable is added to `compositeDisposable`, do not change. I could switch to `ignoreElements`, or to a Completable with `andThen`, since the value is unused. That would change when `saveDeviceProperty` runs if `update` ever completes without emitting, so I avoid it. As things stand, the save happens only when an entity is emitted. I also assume `update` emits exactly once. If it ever emitted more than once, `saveDeviceProperty` would run again each time, and I should check the repository for that.

Other callers of `DeviceRepository.update` probably need the same edit. A project-wide build will show them. A test should check that after `update` emits, `saveDeviceProperty` is called once on the main thread with the same device and popType.